On the "my events" screen, deleting an event the server refuses (for example, one I only joined) still removes it from the list and shows "活动删除成功". Also, a failed load leaves the pull-to-refresh spinner running and the page counter advanced, and returning to the screen reloads whatever page was last loaded. The list should reflect what the server actually did.

Today the delete callback's onSuccess removes mPosition from the adapter and shows the success toast without looking at the response. A transport-level success is not a business success: the body carries a subCode, and only 10000 means the delete went through. Otherwise handleRefreshResponse probably shows the server's message, such as "只能操作自己发布的内容", while the item wrongly disappears. I'll gate the removal and toast on getSubCode() == 10000 and still call handleRefreshResponse afterwards. I'm doing the same in the sibling screens rather than inventing a shared wrapper, to keep the change local.

For paging, onError in getMyDate only calls handleError, so mRefresh never finishes. I'll call finishLoadMore and finishRefresh. When page > 1, I'll step pageNum back so the next load-more retries the same page. onResume passes the current pageNum, so after paging it reloads a later page. I'll reset it to 1 first. A test should delete a party the user only joined and check that the error toast appears and the item count does not change.